The force-update screen cannot be used cleanly from Kotlin code or tests. A Kotlin caller has no straightforward way to build the intent that opens it. The class also depends on helper types with unclear single-letter names where the standard Kotlin runtime types belong, which keeps it from fitting the rest of the codebase. I want this screen to be openable from Kotlin through a plain static entry point and to use the normal Kotlin runtime types, so a Robolectric test can launch it and check that its two buttons do what users expect.

Today ForceUpdateActivity builds its intent through Companion.createIntent, which wraps an empty Bundle under AppConstants' bundle key. bindClicks wires two click handlers. The close icon, firstIcon, calls finish(). The action button, actionButton, passes getPackageName() to ActivityExtKt.openPlayStore. inflateBinding returns CardActionBinding.inflate. The null checks, the lambda base class, the function interface, the constructor marker and the unit value all come from types whose names (m_2, n_2, a_2, g_2, v_2) are unclear. The class also extends a raw BindingActivity, so getBinding() only gives back an untyped value.

The need is a Robolectric test written in Kotlin. It must start the screen with a real intent and then read the typed binding. The static Companion field sits on a Java class that also has a nested class named Companion. From Kotlin, ForceUpdateActivity.Companion probably resolves to the nested class, not to the instance, so createIntent is awkward to reach. I will add a static newIntent(Context) on the activity that delegates to Companion.createIntent. That keeps one source of truth for the extras. I could change the Companion to a real Kotlin companion object or rename the field instead, but that would disturb any Java callers of createIntent, so I leave it as it is.

I will swap the unclear helpers for their standard counterparts. m_2.f becomes Intrinsics.checkNotNullParameter, and m_2.e becomes checkNotNullExpressionValue. n_2 becomes Lambda, a_2 becomes Function0, g_2 becomes DefaultConstructorMarker, and v_2.a becomes Unit.INSTANCE. The CloseClick and UpdateClick classes keep the same bodies and still return the unit value from invoke(). I will also make the class extend BindingActivity<CardActionBinding>. The existing casts to CardActionBinding in bindClicks can stay; they may become redundant but they are harmless. One thing still needs a look: that BindingActivity really declares a type parameter and that ViewExtKt.setOnClickAction takes a Function0, or this will not compile.

There are a few edge cases. A null context passed to createIntent should still fail at once with the parameter name "context". The checks on the two views and on inflate keep their existing message strings. newIntent must produce exactly what createIntent produces, including the empty bundle under the bundle key, or the two ways in would drift apart. Part of the launch path probably touches Koin, so the test should stop the global Koin context after each run to avoid leaking state between tests. A connectivity helper is also being added elsewhere for the update check; I should confirm nothing on this screen's launch path depends on network state in a way that breaks under Robolectric.

The test should launch the screen through newIntent and check that the title reads "Update required". Clicking actionButton should start an ACTION_VIEW intent whose data is "market://details?id=e.sk.unitconverter". That pins both the package name lookup and openPlayStore's URI format. A second test should click firstIcon and assert that the activity is finishing.